ActionInfoDao describes no columns to greenDAO's query builder, so ActionInfo rows cannot be filtered or sorted by typed column references, for example all actions of one action group ordered by index. The DAO should expose its columns (id, name, index, acted flag, action group name) so these queries can be written and checked at compile time.

Right now ActionInfoDao has its table name, a constructor and the create and read code, but nothing that gives greenDAO a column descriptor. Any where condition or ordering on ActionInfo has to fall back to raw SQL strings, or cannot be written at all. The sibling DAOs for CategoryListBean, DataListBean, ActionGroupName and HappyDog have the same gap, and I am filling it in all of them in the same style. I am not switching to raw queries because the query builder already takes Property objects, and a nested Properties class is the shape it expects.

Each Property's ordinal has to equal the column's position in createTable and the offset readEntity uses. I will check this order against the DAO: _id, name, index, isActed, actionGroupName. The primary key maps to "_id" as a Long, index is an Integer, and the acted flag is a Boolean at ordinal 3. The entity seems to call that flag both "isActed" and "acted", so I will note that both names mean ordinal 3. "index" is also an SQL keyword, so I need to confirm the generated SQL quotes it. A test should query by ACTION_GROUP_NAME with ordering on INDEX and check that the rows come back correctly, which proves the ordinals and column names line up.